Several test classes each carry their own copy of a helper that pumps the Robolectric main looper until a condition holds, with different retry counts and sleep times. Some tests also set up the cloud service binding by hand. There should be one shared wait that every test uses, so timing is consistent and fixes apply everywhere.

Today CloudSessionTest, AdManagerTest, CarLifeTest, MonitorTest and CameraWifi each define an await(BooleanSupplier). Each one loops, calling idleFor(50 ms) on the main looper's shadow and then sleeping, and finally asserts the condition. The copies differ. The iteration caps are 200, 300 or 400, and the sleep is 20 or 25 ms. MonitorTest needs the long cap because a reconnect comes 5 s after a drop. The test application class already holds the shared cloud-service startup, so that is the natural home for a single public static await.

I'll use 400 iterations with a 25 ms sleep. The most generous copy is needed for reconnects, and it only costs time when a test is about to fail anyway. An interrupt still turns into an AssertionError. Each test then drops its local copy and its now-unused imports (Duration, BooleanSupplier, Looper, assertTrue), and statically imports the shared await. CarLifeTest also gives up its hand-built ServiceController binding in favour of startCloudService. The tests that still use assertTrue, shadowOf or Looper for other purposes need checking so that I keep the imports they still need. I'll run the existing tests to check that the shared helper is behaving correctly.